The alert-settings web action sometimes writes the wrong client address into its trace log. When requests from different clients overlap, one request's trace lines can show another client's address. Each request's trace lines, including those from its helpers, should always carry that request's own address.

Right now `execute` stores `request.getRemoteAddr()` in `m_stRemoteAddr`, which is not declared locally, so it is probably an instance field. `getAlertData` and the helper that takes the form then read that field for their trace calls. A Struts `Action` is normally a single shared instance serving all threads. So a second request can overwrite the field between the first request's assignment and its later trace calls, and the trace then names the wrong client.

The fix is to make the address per-request state. I declare a local `String m_stRemoteAddr` in `execute` and in each helper, each read from its own `request`. Both helpers already receive the request, so I don't need to change their signatures or pass the address around. Synchronizing the action would serialize every request for no real gain. After this, nothing should read the field, and I still need to check whether its declaration can go. A test should run concurrent requests from different addresses and check that every trace line, including those from the helpers, carries its own request's address.